The quote-formatting helpers the market fragments use, such as converting code lists to strings and formatting refresh times, should live under the screen's quote package instead of the old app.quote3 formatter. TurnoverFragment still references the old class and has to follow along. Behaviour must not change.

TurnoverFragment builds its request parameter with QuoteFormatter.convertToString over the codes list, where "CBBC" has just been added. It also sets the remark view's time through QuoteFormatter.getAllRefreshTime(refreshTimes, "HK"). These helpers are being consolidated into QuoteUtils in com.dorravio.android.talrotia.screen.quote. SectorEtfFragment, HkHotSectorFragment and HkIndustryFragment are moving to it too, and they also swap CodeDataSetter for QuoteDataUtils. If the old import stays here, this fragment probably stops compiling once QuoteFormatter is gone or renamed, so I repoint the import and both call sites.

I keep the same method names and arguments, so the "code=" string and the "HK" market tag are unchanged. I am not adding a wrapper or alias for the old class, because every caller is being moved anyway. This file does not use the data setters, so nothing else in it needs to change. A test should check two things: that convertToString still produces the same joined code string for a list ending in "CBBC", and that getAllRefreshTime gives the same HK-formatted time as before.